The paged list adapters, LiveDataAdapter among them, mark themselves with an unclear interface name, e_2, from the adapter library's module package. That hides the fact that they take part in load-more paging. They should declare the library's descriptive load-more contract instead, so readers and tooling can see what the adapters support.

LiveDataAdapter extends BaseQuickAdapter over LiveDataBean.Data and implements e_2, imported from com.chad.library.adapter.base.module. The name tells nothing. The adapter is used for paged broadcast statistics, so this is probably the marker that turns on the library's load-more behaviour. I want it to read as LoadMoreModule from the same package, and I expect the marker to keep enabling load-more as it does now. What still needs a look is whether LoadMoreModule actually exists in that package under the library version the project uses. If it does not, nothing compiles.

This is a rename of an interface reference and nothing else. The constructor, the context field and the binding logic stay as they are. I keep the import style here and swap only the import and the implements clause. Many sibling adapters need the same swap: some use a fully qualified name, and others import it, like BlacklistAdapter and FollowListAdapter. A project-wide search for e_2 should find none left afterwards. A test should check that the paged screens still fire load-more when scrolled to the end.